Launching playback from the picker dialogs goes through a grab-bag of MediaUtils helpers with overlapping names, such as playEpisodeWithSettings, playStream, playEpisodeStream and openLatestEpisode. Callers cannot tell which player each one targets. The click listeners should call a small, clearly named launcher whose method says which player it opens, so playback routes stay consistent and easy to follow.

In this listener, the source-picker branch takes the source at index from the first episode of the HomeContent. It hands that source's URL, the episode and the presenter's settingsRepository to MediaUtils.playEpisodeWithSettings, then hides the dialog. Elsewhere the same kind of call goes through differently named MediaUtils methods that probably do the same work. I am moving every call site onto MediaLauncher, which has one method per target player. webCast covers the helpers that receive a settings object, plus playEpisodeStream and playMedia, and vlc covers playEpisode, openLatestEpisode and openEpisode.

Here I swap only the call and the import. The arguments stay the same, as do the get(0) and get(index) lookups, which still throw on empty lists, and the hide() after the call. The sibling listeners need the same switch. One of them still imports MediaUtils, so I need to check whether anything there still uses it. A test should confirm that choosing a source passes that source's URL and the first episode to webCast with the settings repository, and that the dialog is hidden afterwards.